The camera view model factory and its sibling providers are typed against an interface named p.a.a. From the name alone, nobody can tell what it stands for. Anyone reading the class, or wiring it into a dependency graph, has to guess that it is the standard injection provider contract. The factory should instead declare itself, its seven stored provider fields and its constructor parameters in terms of the standard javax.inject provider type. The behaviour must stay exactly as it is: a fresh view model on every get(), with each provider queried at that moment.

CameraViewModelFactory implements p.a.a and holds seven public final fields of type p.a.a<...>: recognizerProvider, classifierProvider, repositoryProvider, cameraProvider, labelProvider, settingsProvider and resultProvider. The constructor stores them as given. get() builds a new view model each time by calling .get() on every field. All of that is provider semantics. The only thing wrong is the type name, which tells a reader nothing and hides what the class is for.

I want to use javax.inject.Provider everywhere p.a.a appears in this class: the implements clause, the field types and the constructor parameters. DaoHolderProvider makes the same move, using an import and the short name Provider. Here I am inclined to write the fully qualified name. That keeps the import list free of ambiguity and makes the contract obvious at every use site. An import would also work, so this is a matter of style and not correctness. The generic arguments (CloudModelConfig, DaoHolder, RemoteConfigService and the rest) stay exactly as they are, as do the field names and the body of get().

The change is only safe if javax.inject.Provider is what callers actually pass. Every place that constructs this factory has to hand over javax.inject.Provider instances, and any code still typed against p.a.a will stop compiling until it is switched over too. That covers the other generated factories, the component wiring and probably the remaining providers in the app.service and data packages. I still need to check that nothing depends on the implements clause staying p.a.a, for example an instanceof test or a map keyed by that type. The raw implements clause stays raw, just as it is today. Adding a type argument would be a separate decision.

Tests should pin down that get() still returns a new instance on each call and queries each of the seven providers each time. A simple check is to build the factory from counting providers, call get() twice, and assert that the two results are distinct and that every provider was invoked twice. Beyond that, a successful compile of the whole dependency graph is the main proof that nothing still uses the old type.